The album grid adapter still calls its image loader through an unclearly named type and a single-letter method, and it gets grid image size and display options from `AppManager`. The sibling adapters (song list, related albums, video grids) go through `Core` for display options. The adapter should use the image-loading library's ordinary API and take its shared settings from `Core`, like the rest of the UI. Album thumbnails must keep loading exactly as they do now, with the same placeholder and sizes. This keeps the adapters consistent and readable.

Right now `AlbumGridAdapter` holds a field of type `f_2`, built with `f_2.a()`, and loads each thumbnail by calling `imageLoader.a(url, img, options)`. The options come from `AppManager.getInstance().buildDisplayOptions(placeholderDrawable)`, and the `ThumbnailLoader` is built with `AppManager.getInstance().getGridImageSize()`. The names `f_2` and `a` are unclear and say nothing about what the calls do. The other adapters I'm updating alongside this one have the same loader pattern, and they already call `Core.getInstance().buildDisplayOptions(...)`. So this file is the odd one out on both counts.

The least risky step is to use the Universal Image Loader's own names: `ImageLoader.getInstance()` for the singleton and `displayImage(uri, imageView, options)` for each load. These keep the same argument order and meaning as the old calls, so the two thumbnail paths behave as before: the server-refresh callback and the normal `getView` path. I'll switch all three `AppManager` uses to `Core`. I won't wrap the loader in a helper of our own. Every adapter already holds a protected `imageLoader` field, so a uniform rename is simpler than a new layer. Before relying on it, I still need to confirm that `Core` exposes `getGridImageSize()` with the same meaning `AppManager` had. I should also check whether anything else still imports `AppManager` or `f_2`, because the adapters that aren't shown likely need the same treatment.

Behaviour should not change otherwise. The placeholder is still `thumbnail_blank_180x180` in the refresh callback, and the `getView` path passes whatever `placeholderDrawable` holds. A check should confirm that grid cells still show the placeholder first and then the loaded image. It should also confirm that `ThumbnailLoader` still receives the same grid size, and that the project builds with no leftover references to the old loader type.